On the hobby-editing screen, the soft keyboard should pop up shortly after the screen opens, with the input field focused. Today the delayed call that raises it runs off the UI thread, and each visit to the screen leaves a timer thread behind. It should run on the UI thread and leave nothing lingering.

Right now the setup code gives hobbyEdit focus and then creates a fresh java.util.Timer that runs a HobbyKeyboardTask after 300 ms. A Timer runs its task on its own background thread. So whatever HobbyKeyboardTask does to show the input method happens off the main thread, which Android view and IME calls are not meant to do. The Timer is also never cancelled, so every time the screen opens, an idle thread is left running.

I'll post the same task on the edit field with postDelayed and keep the 300 ms delay. That way it runs on the UI thread through the view's handler, and the Timer import goes away. HobbyKeyboardTask probably extends TimerTask, which already implements Runnable, so it can be passed to postDelayed unchanged. That is worth confirming, and I'd also check that nothing in it relied on being a TimerTask. A posted runnable may never run if the view is detached first, which is fine if the user leaves within 300 ms. A test should check that the keyboard appears with hobbyEdit focused and that the task runs on the main thread.